Several listener overrides in the activities still carry meaningless parameter names like p0, p1 and p2. The click handlers in the battery settings, battery info and main screens and the page-scroll callbacks in the zoom screen all have them. This makes the handlers harder to read and review, especially the battery settings one, where the clicked view is flipped, stored and passed on several times. The parameters should carry descriptive names such as view, position, positionOffset and state, and the behaviour of every handler must stay exactly the same.

In BatterySettingsActivity, onClick takes its clicked view as p0 and matches it in a when against the back button, the main switch, the "all" switch and the three progress switches for the 20, 50 and 80 alert stages. For each progress switch it flips p0.isSelected, stores the new value with AppPreferences.setProcessSwitch for the matching AlertStage, and then calls notifyAll(p0). The main switch flips and stores through setBatteryMainSwitch and touches nothing else. The "all" switch hands p0 to changeAll. With p0 repeated that often, the branches read worse than they need to, and the comments about ordering (flip first, then store, then notify) are harder to follow.

My plan is a rename only: p0 becomes view everywhere inside onClick. Each branch keeps its statements in the same order, so the rule that the view state and the preference agree still holds, and the comments stay where they are. I'm not taking this chance to fold the three nearly identical progress branches into one helper. That would be a real refactor and could shift the flip, store and notify order that the comments depend on. The same rename goes into BatteryInfoActivity.onClick and into MainActivity.onClick, where the parameter stays nullable View?. In ZoomActivity I'm renaming onPageScrolled's three parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's to state. Those bodies are empty, so nothing changes in behaviour.

One edge case is shadowing. A local or property already called view inside these classes would clash or change what the name points to, so I need to check each class before renaming. Parameter names on overrides don't affect how they are dispatched. Any existing tests of the toggles should keep passing unchanged.